Nothing checks that an "update_locks" push naming onity makes the app sync door credentials with the server again. Journey J23 needs to be covered so that lock credentials stay current after a server-side change and a regression gets caught.

The Onity lock manager test already opens the door and waits until the backend records one more "dooropen" event. I want to extend that same journey. After the door opens, delivering an "update_locks" push with the value "onity" should trigger another /tr/sync request to the test server. The push delivery helper, PushNetworkJobsTest.deliver, builds an FcmListenerService from key/value pairs. Right now it is package-private, so I make it public and call it from here instead of copying the FCM setup.

One edge case is an earlier sync still running. I first wait until TRFramework's getActiveSync() returns null, and only then count the "/tr/sync" entries in server.log. That way a sync from the door-open step can't be mistaken for the one the push caused. The test should pin down that the count goes strictly above that baseline. The assertion prints the server log when it fails, to make the failure easier to diagnose.